The replay screen does not reliably open the flight that was picked. It works out which flight to show, whether to open a stored history detail, which session state to reuse, and where the flight sits among its neighbours from the current navigation entry's route. That route is probably not the flight's filename, so the catalog match and the neighbour lookup come up wrong. All of these should follow the file of the flight actually chosen.

In ReplayComposableKt the composable reads navigationController.getCurrentEntry().route in four places. First, it checks for a "history:" prefix to open the stored flight detail instead of the replay. Second, a do/while loop compares each catalog entry's summary.filename against that value until they are equal. Third, the value is the routeKey read next to the session state. Fourth, it is shownRoute, looked up in the catalog routes list, where -1 means no neighbours. Matching summary.filename against a navigation route only works if the route happens to be the filename. When it is not, the loop probably runs past the catalog's end, and the neighbour index is -1. The entry already carries flightFilename, which is the value these comparisons actually want.

I switch all four reads to flightFilename rather than only the catalog loop. A mixed state, where the loop finds one flight but routeKey or the neighbour index are built from the route, would leave the screen disagreeing with itself. The null check before the "history:" test stays in place. I still need to confirm that history entries store their "history:"-prefixed identifier in flightFilename, or that branch will stop firing. Other places that build or read the entry may also need a look. A test should open replay for a specific catalog flight and check that the matching summary is shown with the right previous and next flights. A second test should check that a "history:" entry still opens the stored detail.